The ClipPlaylist-to-VodPlaylist mapping no longer compiles. The playlist model's fields were renamed to a shared vocabulary (duration in ms, production id, content breaks, end credits), and the clip mapper still uses the old argument names. Clip playback needs this mapping to build and behave exactly as before.

Today `toPlaylist` builds a `VodPlaylist` with named arguments `mainContentDurationMs`, `captionsUrl`, `oraclePredictors` and `placeholderDurationMs`. The shared `Playlist` base now declares `mainContentDurationInMs`, `productionId`, `contentBreaks` and `endCredits`, so `VodPlaylist` probably uses those parameter names too and the old ones no longer resolve. The fix is to rename the named arguments to match. The values stay the same: the clip's `mainContentDurationInMs`, `clipCCId` as the production id, an empty list for content breaks, and the extracted end credits. I keep the positional `null`, `null`, `null` and `false` arguments where they are. Their slots have to be checked against the new constructor order, because a reordered parameter would compile silently with the wrong meaning.

A mapping test should check that a clip yields a single video location with the main content URL. It should also check that the duration, the production id equal to the CCID, the empty content breaks and the end credits taken from the duration all come through. Other callers that use the old names probably need the same rename.